The preview screen's pop-up dialogs are built on the app's own ActivityDialog class. That covers the "more" menu, the album and folder pickers used for move/copy, and the security-lock prompt. The same holds in the favorites pager views and the recover preview screen. These dialogs look and behave differently from the standard Material bottom sheets users see elsewhere on Android. I want every one of them shown as a standard Material bottom sheet, across all the affected screens. The aim is one consistent, familiar look, with no changes to the content or flow of any dialog.

Right now ImagePreviewActivity holds moreDialog, folderDialog and albumDialog as ActivityDialog references. The move/copy album pickers are built in showImageAlbumDialog and showVideoAlbumDialog. They construct an ActivityDialog with R.style.MyDialog, request Window.FEATURE_NO_TITLE, call setCancelable(false) and inflate dia_foldergallery. showImageFolderDialog builds the next step the same way with dia_folder_image. showSecurityLockDialog creates an ActivityDialog without a theme argument and then sizes itself from the window's visible display frame.

The need is visual consistency rather than a functional bug. The simplest route is to swap the type for Material's BottomSheetDialog everywhere and keep every call site otherwise unchanged. BottomSheetDialog extends the AppCompat dialog. Both constructor forms (context only, and context plus theme) exist on it. requestWindowFeature, setCancelable, setContentView and findViewById all still apply. The code could suggest another option: keep ActivityDialog and change its internals or styling. I prefer the standard component. The same import swap repeats in PagerAnimationViewFavorite, PagerAnimationViewFavorite_main and ImagePreviewrecoverActivity, so a per-screen tweak would only spread custom code further.

Edge cases need a look. Passing R.style.MyDialog to BottomSheetDialog means that style is now applied to a bottom sheet. If it is not a Material/AppCompat-derived theme, inflation of the sheet container may fail or look wrong. I need to check its parent. requestWindowFeature(FEATURE_NO_TITLE) has to happen before content is set, and it does here. The security-lock dialog measures the display rect and probably sets explicit window sizes. Inside a bottom sheet those sizes may fight the sheet's own layout, and the favorites pager routes this through DialogUtils.prepareDisplayRect and setDialogContent. Those helpers probably take the dialog type as a parameter and need checking. setCancelable(false) on a bottom sheet also blocks dragging it down to dismiss. That matches the current non-cancelable intent.

Other places must change too. Wherever ActivityDialog appears as a parameter or return type, it has to accept BottomSheetDialog: DialogUtils, listeners and companion helpers. The Material library must be a dependency. Other screens not covered here may still use ActivityDialog, and I should decide whether the class can be removed afterwards.

A test should pin down a few things. Each dialog opens without a theme-inflation crash when given R.style.MyDialog. The album grid and folder grid still populate, and item clicks reach the move/copy handlers. Back presses and outside taps do not dismiss the non-cancelable pickers. The security-lock prompt still lays out correctly. Dismissing folderDialog and albumDialog from the handlers should still clear them.